On the plate-number page, tapping "确定" checks the number against an identity-card format rather than a licence-plate format. As a result, an ordinary plate such as "京A12345" gets "车牌号码格式不正确", and the colour and number never reach the caller. The number should be checked as a plate: province abbreviation, letter, then letters or digits.

Today `CarNumberSubmitListener` checks three things in order: that a colour is chosen, that the trimmed input is not empty, and then `PhoneUtils.isValidIdCard(activity.carNo)`. An identity-card check is the wrong rule for a plate, so real plates are rejected. The fix is to use a plate rule instead: one Chinese character, one uppercase letter, then 5 to 6 uppercase letters or digits. I am putting that rule in `PhoneUtils` as `isValidCarNo`. I am also reshaping that class so it only holds form checks like the password rule. Phone checks move to `AppUtil.isValidMobile`, so the login, register, reset-password, basic-info and verify-code screens have to switch to it.

The check runs on `carNo`, which is already upper-cased, so lowercase input still passes. The upper-case-only pattern depends on that staying true. The rest of the flow stays as it is: joining colour and number with a space, and returning the result through RESULT_OK. A test should accept "京A12345" and a six-character tail. It should reject a missing province character, too few characters and too many characters.